The gear watch module cannot build the action handler properly. The provider method hands GearActionHandlerImpl a GearWatchRepository and a GearNotifier. The handler's constructor actually expects a response factory and an action-state store in those positions. Its location collaborators are also typed differently from what the module supplies. Because of this the watch's vehicle actions cannot be wired up and the module does not fit together. I want the module to supply the handler with the collaborators it really uses, so that the generated providers and the handler agree on one set of dependencies.

Today provideGearWatchVehiclePresenter takes a VehicleStatusService, a VehicleLocationProvider, a CurrentTripRepository, a LocationRegionProvider, a GearWatchRepository, a GearNotifier, an AnalyticsTracker and a SchedulerProvider, and passes them straight into GearActionHandlerImpl. The handler declares its fifth and sixth parameters as a GearResponseFactory and a GearActionStateStore. It also declares VehicleInfoService and VehicleStatusStore where the module passes a location provider and a region provider. The two sides disagree, so the handler either does not compile or cannot be constructed from what the module offers.

I'm fixing both sides toward one shape. On the handler side, the second and fourth collaborators become VehicleLocationProvider and LocationRegionProvider. The location request then goes through findVehicle with lastKnownLocation instead of requestVehicleLocation with getCurrentState. On the module side, I add a provider method that builds a GearResponseFactory from the GearWatchService, mirroring how provideGearWatchRepository wraps the same service, and a Factory class that calls it on every get(). The handler provider then asks for a GearResponseFactory instead of the repository. I could have derived the factory from the repository inside the handler. But the handler only needs response building, so depending on the factory directly keeps it narrower.

For the state store I construct a fresh GearActionStateStore inside the provider method instead of adding another provider. Every call therefore yields a handler with its own state. That is fine as long as the handler is built once per graph, which I should confirm in the component. The GearNotifier parameter stays in the signature but is no longer passed on. I keep it for now so the generated factory, GearWatchControllerFactory, only needs its repository provider swapped for a response-factory provider. Trimming it later is an option. The component that wires GearWatchControllerFactory also has to be updated to pass the new provider.

A test should check three things. The handler provider returns a handler built with the supplied response factory. The response-factory provider invokes provideGearResponseFactory with the service obtained from its provider on each get(). A null returned from the module method surfaces as a NullPointerException rather than being handed to consumers.